The category tab on the home screen has fallen out of step with the hot and live tabs and with the code it depends on. It still uses old package paths, old click and debounce helpers, and view model and adapter members that are no longer the current ones, so it no longer fits the shared shape of the other tabs. The tab should use the same conventions and current APIs as its siblings. Users should see no difference: category taps, the "not connected" layout, the settings shortcut, scroll-to-top and the favourites entry must all work as they do today.

Today TabCategoryFragment sets up the grid in its resume path. It assigns a lambda to the adapter's itemClick. It adds an inline load-state listener that shows binding.layoutNotConnect whenever loadState.source.refresh is a LoadState.Error. It wires tvGoToSetting through the applyClickWithDebounce extension to showNetworkConfig. It imports ConnectionLiveData from the connection package. Elsewhere it observes viewModel.scrollToTop and reads favourites from viewModel.favoriteRepository.favoriteDao.getAllFavorites(). It then dispatches CategoryAction.Remove, followed by InsertHeader or InsertFooter, through viewModel.dispatch.

The problem is that these names are no longer the ones the surrounding code uses. The hot tab now calls ViewUtils.setDebouncedClickListener with a named action class, gives the adapter named handler objects that take the fragment, and imports ConnectionLiveData from com.obrinex.wallpaper.background.util.network. The live tab does the same. I'll bring the category tab onto that pattern and onto the current view model surface: scrollToTopEvent, favourites observed through mainRepository.value.observeFavourites(), and actions sent through addFavourite with CategoryAction.RemoveCategory. I still need to confirm those members exist on the view model with these names. The adapter's click property also needs to be onItemClick.

I could keep the inline lambdas and only rename what breaks. I'd rather follow the shape the sibling tabs already use: a category click handler built from the fragment and adapter, a connectivity load-state handler, and an open-network-settings action. That keeps the three tabs readable side by side. The cost is that the handlers live outside the fragment and may need its state. That is why isConnected stops being private and becomes a @JvmField, matching wasConnected in the hot tab and isConnected in the live tab.

The behaviour must stay the same, so I'll watch several edge cases. The connectivity handler must set layoutNotConnect visible exactly when the source refresh state is an error, and hidden otherwise, not only on transitions. The isConnected comparison keeps its current order: the new value is stored after the check, so only a move from disconnected to connected reloads. The scroll observer still resets its event to false so a repeated true does not scroll twice. In the favourites collector, the isResumed guard still drops emissions while the fragment is not resumed. The remove-then-insert order stays, so each emission leaves one favourite category in the list, as a header when data is non-empty and as a footer when it is empty. mainRepository.value looks like a lazy holder; I should check that reading it there does not start anything too early.

Beyond this file, the three handler classes have to exist with constructors that match these calls, and the adapter's click property and addLoadStateListener have to line up with them. ConnectionLiveData's new package has to be used everywhere the old import was. Any other caller of scrollToTop, dispatch or CategoryAction.Remove probably needs the same renames.

A test should pin down the following. Tapping a category goes to the same destination as before. A refresh error shows the not-connected layout and a successful load hides it. A debounced tap on tvGoToSetting opens network settings once. A favourites emission with items places one favourite entry first, and an empty emission places it last, with no duplicates across repeated emissions. A scroll-to-top event scrolls once and resets.